The life Q&A hall tab fills its list with results that other multi-function lists broadcast, whenever the ids happen to match. Shared questions are also labelled the wrong way round: the user's own question goes out as someone else's, and the reverse. Each tab should show only life-question results, and the share label should match who asked.

Right now `getListSuccess` accepts any `MultiFunctionListSuccessEvent` whose `id` equals `childId`. The event goes to every tab instance, and probably to other screens that use the same event class. A list loaded elsewhere under the same id can therefore replace or extend this adapter: page 1 rebuilds it and later pages append to it. I'll also check `event.type == "life_question"`. Filtering on id alone can't keep these apart, so the event type is the cleanest discriminator. I still need to check that the presenter or model for this screen actually sets `type` to exactly "life_question" when it posts the event. If it doesn't, this tab will never load again.

The share type mapping is inverted. `is_my` of 1 means the item is mine, yet today it maps to "other_qa", and 0 maps to "my_qa". I'll swap the two branches and keep the else branch for other values. Tests should pin down that an event with the matching id but a different type is ignored, and that `is_my` 1 and 0 produce "my_qa" and "other_qa" respectively.